Clean up the Health Connect permission checks in the dashboard view model. Each check stores the result of the required-permissions test in a local flag that is used only once on the next line. The check should be inlined so it reads directly, with behaviour left exactly as it is.

In DashboardViewModel there are two places that test whether the granted set covers HC_PERMISSIONS. One is the pre-check before a sync, which asks for permissions when any are missing. The other handles the result from the permission screen and sends HealthConnectPermissionsDenied on a partial grant. Both assign granted.containsAll(HC_PERMISSIONS) to a local hasAll, read it once in an if, and never use it again. The name adds nothing beyond the comments right above it. I will put the call straight into the condition. This matches similar inlining of single-use locals elsewhere, such as the next-page value in the pager helper and the count in the import snackbar.

The semantics stay the same. Extra granted permissions are still ignored, and a subset still counts as denied. The branch order stays the same. Existing tests should already cover full, partial and empty grants on both paths. They should pass as they are and do not need changes.